The header interceptor gets the app language and user token through standalone helper functions from the local memory package. Their names do not match the "application language" naming used elsewhere, such as the app repository. Align the interceptor with that naming without changing which headers go to the server.

Today `HeaderInterceptor` imports the `getAppLanguage` and `getUserToken` helpers and calls `headerInfoProvider.getAppLanguage()`. It falls back to `Locale.getDefault().language` when that returns null, and rewrites "in" as "idn" because the server expects that code. I want the interceptor to ask `HeaderInfoProvider` for `getApplicationLanguage()` directly so the name matches `AppRepository.getApplicationLanguage`. Then the helper imports can go. I am keeping the elvis fallback and the "in" to "idn" mapping exactly as they are, since only the name is meant to change.

The `?:` fallback only makes sense if the provider method still returns a nullable value. I need to check its signature, because in this wider renaming effort the repository's language result becomes non-null. The token header also used the dropped `getUserToken` import, so that call site probably needs the matching provider member, and other callers of the old helpers need a look too. A test should pin that a stored "in" is sent as "idn" and that a missing language falls back to the device locale.